Color values are wrapped into ColorFactory objects by calling the constructor directly in many places. These include composition-local providers, animatables and gradient stops. Boxing should go through a single shared entry point, so that how colors are boxed can be controlled or changed in one place instead of at every call site.

Right now StyledSurface's two paths each wrap the raw long color with new ColorFactory(color). They pass the result to ThemedText.colorLocal.provides or ThemeDefaults2.colorLocal.provides, and then hand it to ComposeDialog.provide along with a composable lambda. The same direct construction shows up in the background container, the results content, the state checker, the animation node and its coroutine, the button tint, gradients and a static brush spec. None of these has one seam where boxing lives, so any change to it would mean touching every site. I will route all of them through ComposeUiBridge.boxColor(long). Its return value is used where ColorFactory is expected, so types stay compatible.

I am leaving ColorFactory.ofLong and the reads of .value as they are. Only the constructor calls need to move. The dirty-mask check and the skipToGroupEnd behaviour are untouched. A test should confirm that boxColor yields a ColorFactory that holds the same value and compares equal to a directly constructed one. That matters because providers and animatables compare old and new values.